Asset and image addresses are hardcoded as full host URLs across the app: the model JSON in the GL model loader, card textures, and catalog images in the adapters. Nothing can redirect them, for example to a test fixture or another environment. Every one of these fetches should go through one shared place that decides the final address. Callers and their path-building logic should stay as they are.

RDGLModel builds the model JSON path by formatting mModelDir into a fixed products base and appending "/model.json". It does this twice: once when it enqueues the ImageLoader request, and again in onLoadingFailed. There it compares imageURI to a freshly rebuilt path to decide whether the failure is really raw model bytes in miscInfo. So the two builds must produce exactly the same string. If I route only the request through a resolver and not the comparison, the raw model data would never be recognised and the model would never load. I therefore wrap both sites in VTOConstants.endpoint and leave the formatting inside untouched. Caching the path in a field would also work, but wrapping in place matches how the other files are being changed.

The same wrapping applies to VTOCardSet's texture paths and the Picasso loads in the adapters and ProductItemModel.getImage. endpoint probably has to be deterministic and pass URLs through unchanged by default. A test should check that a model resolved through endpoint still reaches the miscInfo branch, and that rendering with the default capture and the card set still completes.